The contribution screen's type picker lists every category of the guide, including News and Phrases, even though those have no contribution form. It should list only the categories people can actually contribute to. Separately, a photo or recording attached to a contribution made while offline is lost. The pending row gets sent later, but the file is never uploaded. Sending a pending contribution should upload its photo or recording the same way the form does when online. Tests should cover both cases: the narrower picker, and an offline celebrity contribution with a camera photo that arrives once sent.

The spinner on ContributionActivity is filled from DatabaseHelper.getCategories(), which today walks every category. That is why the test expects Beaches, Celebrities, Cities, Cuisine, News, Phrases and Words. I will narrow the query to map, list and food view types plus the ld_word table, so News and Phrases drop out. This file's expected list then becomes Beaches, Celebrities, Cities, Cuisine and Words. I am filtering by view_type and table name rather than hard-coding names in the activity because the form choice probably already follows view_type. Keying the filter on view_type should keep the picker and the forms in step.

For pending contributions, ContributionAdapter's onUploadSuccess only reloads the list. I will have it also upload the image_path or audio_path file, when there is one, under the user storage directory with the stored name, and toast on failure. To test this, ContributionPendingActivityTest needs the helpers that are private here: choose, answerCamera, stored and grant. I will make them package-private.

answerCamera needs more care once another test reuses it. It currently takes the camera request from the screen's shadow. The same start probably also sits in the application's queue of started activities. If that entry stays there, the pending test could later pick the camera intent up as if it were the next screen. So answerCamera will drain that application entry too, and its comment will say so. The pending test should pin down three things. The celebrity row reads "Kylie Minogue (Celebrity_Cells)". After sending it, the stored user_photo file for the people contribution is non-empty. The pending screen still finishes once the list is empty.